Permission request codes and peripheral connection states are spread across the connection screens, the splash screen, the base activity and the Bluetooth controller as bare numbers: 100, 101, 102 and 103 for permission requests, and 0 and 1 for connection state. Comments such as "State 1 is the only state…" are the only thing explaining what these numbers mean. This makes the code hard to read, and it lets the sender and the result handlers drift apart. The numbers should become named, shared values. Behaviour must stay exactly the same.

In BaseConnectionsActivity, the teardown path calls disconnectFromDevice only when mPairedPeripheral.getState() equals 1. The coarse-location permission is requested with code 103. Both onActivityResult and the permission-result loop compare requestCode against 103 again. The meaning of each number lives only in comments. The same pattern repeats in SplashActivity (101 and 103), ConnectionsActivity (102), BaseActivity (100) and BluetoothController, which sets and checks states 0 and 1. Each request and its handler share a code only because someone typed the same literal twice.

I plan to put the request codes in the shared Constants class in bt.utils, which these activities then import. I will name the connection states on CBPeripheral itself as CONNECTION_STATE_CONNECTED and CONNECTION_STATE_DISCONNECTED, because getState and setState belong to that class. I could add private constants in each activity instead. That would keep the duplication, and SplashActivity and BaseConnectionsActivity both use 103 for coarse location, so one shared definition is better. The new values must equal the old ones: 100, 101, 102 and 103 for the requests, and 0 and 1 for the states. Any code that still compares against raw numbers will keep working, but I should search for leftover literals in the files I have not touched yet. All but one of the existing constant names contain the typo "PERMISSON", and I will keep it consistent rather than rename them now.

Tests should confirm three things. First, the coarse-location request still sends code 103. Second, a result with that code triggers checkPermissions again. Third, teardown disconnects only a peripheral in the connected state, and does nothing for a disconnected one.